The view-binding classes keep the clicked views in fields with opaque hex names like view7f0901a3. Nothing in such a name tells which view it holds, so reading or changing the binding and unbind code is error-prone. Each field should instead be named after the view it refers to. Behaviour must not change.

In CalendarSelectPhoneContactActivity_ViewBinding, one field, view7f0901a3, holds the btn_title_right view. The constructor looks that view up once and uses it both for target.btnTitleRight and for attaching a DebouncingOnClickListener. The field is kept only so unbind can clear the listener and drop the reference. The name is unclear and carries no meaning, so anyone checking that the constructor and unbind refer to the same view has to match hex strings by eye. I'll rename it btnTitleRightView. That follows the resource id and field name, and matches the pattern used in the sibling bindings: vPhoneContactView, ivNewScheduleView, tvSelectedView.

This is a pure rename of a private field. Its three uses move together: the assignment in the constructor, setOnClickListener(null) in unbind, and the nulling after it. The listener, the cast, the comments and the order of operations stay as they are. Nothing outside the class can reach the field. Compiling is the real check. A simple bind/unbind test should confirm that clicking btn_title_right still reaches onViewClicked and that unbind clears the listener without a null pointer error.